The phantom veil fox used to be split into one type per realm, zhuji and jindan, and is now a single species. Worlds saved before that merge still hold the old zhuji and jindan fox spawn eggs. These should load as the unified phantom veil fox egg, so players keep their items. A simple high sword grindstone item is also wanted.

ModItems registers a single PHANTOM_VEIL_FOX_SPAWN_EGG, which builds a BeastSpawnEggItem for ModEntities.PHANTOM_VEIL_FOX. The old item ids, zhuji_phantom_veil_fox_spawn_egg and jindan_phantom_veil_fox_spawn_egg, no longer resolve. Any inventory or chest still holding them would lose the stack on load. The entity side gets the same treatment in ModEntities, where the legacy entity ids alias onto the unified type. The items need that too, or migration is only half done. A data-fixer or a tag remap would be heavier than needed. A registry alias is the narrowest fix, and it matches what the entity registry does: in the existing static block I loop over both legacy paths and call ITEMS.addAlias. I derive each legacy id with getId().withPath(legacy) so the namespace stays the mod's own without hardcoding it. Realm information that lived in the old egg id is lost. That should be acceptable, since a spawned fox gets a realm from BeastRealms.variants.

I am also registering HIGH_SWORD_GRINDSTONE as a plain item through registerSimpleItem, next to the other simple items. It probably still needs a model, a lang entry and a recipe elsewhere. The test should pin down that looking up the jindan egg id in BuiltInRegistries.ITEM returns the same instance as PHANTOM_VEIL_FOX_SPAWN_EGG. It should also check that a legacy jindan entity tag loads as a PhantomVeilFoxEntity at realm 3.